The live cover capture thread leaks and misbehaves in a few situations. If a shutdown is requested before the thread has finished starting up, the request is logged and then lost, so the thread keeps running and capturing covers. When the thread does shut down, the virtual display and image reader used for capture are left open. The output stream used to write a cover file is also not closed after each capture. Shutdown should always take effect, and capture resources and file streams should be released.

Right now requestShutdown, which is synchronized on the task, forwards to coverHandler.sendShutdown only when the handler exists. Otherwise it just logs "sendShutdownMessage mCoverHandler is null". run() creates the CropCoverHandler after Looper.prepare(), so any caller that starts the thread and immediately asks it to stop loses the request. I'll add a flag that requestShutdown sets in the null branch. In run() I'll create the handler inside a block synchronized on this and check the flag there. If it is set, I queue the shutdown right away. Holding the same monitor in both places closes the window where the handler is assigned just after requestShutdown reads null. A plain boolean is enough because it is only read and written under that lock. The shutdown message then sits on the looper and is handled once the loop starts, probably after the first cover is scheduled but before it runs.

Next, shutdown() only quits the looper. Capture is set up on the constructing thread, so virtualDisplay and mImageReader stay alive after the thread ends. I'll release the display and close the reader, then null them. The display goes first so it stops producing frames into the reader's surface. This runs on the task thread from handleMessage.

Finally, the capture's finally block recycles cropCoverBitmap but never closes out. I'll close it there and guard against null, since the stream may never have been opened.

Tests should check three things: a shutdown requested before run() creates the handler still ends the thread, shutdown releases the display and reader, and repeated captures don't leak file handles.